SearchManagement refers to several things under short names that do not resolve to anything readable: a JSON exception type imported as t_2, a logging call ho.a_2.d, a list helper cl.j_2.F. It also calls some helpers and companions by names that probably no longer match their declarations. The file is hard to read and likely does not build alongside the other sources. It should use the real Gson, Timber and Kotlin collection names and the helper names that are actually declared, so it builds and reads clearly. Its parsing, logging and fallback behaviour must stay the same.

Right now SearchManagement loads its reference data from a cached string or from the bundled asset "www/searchmanagement.json". It applies each key that is present, such as airports, paymentMethod, restrictCalendar, routeBanner and currencyInfo, and it catches JSONException together with a type imported as bi.t_2. Every failure goes to ho.a_2.d(e). The DalvoTecTypes parse wraps Gson's fromJson in a catch-all that logs and falls back to an empty default. The concession builder marks the first pax entry as selected through cl.j_2.F. None of these names tell a reader what they are, and they do not match the library names the surrounding code now imports.

The other sources I am updating use real names. AppUtils imports com.google.gson.Gson, kotlin.Unit and kotlin.collections.CollectionsKt. TripParser swaps j_2.F and j_2.O for CollectionsKt.first and CollectionsKt.last, and replaces n_2's e() and f() with Pair.getFirst() and getSecond(). The new SearchDataParser calls AppUtils.toJsonObjectWithDefaults$default. If this file stays as it is, it points at names that are probably gone. So the need is consistency and a working build. I don't want new behaviour.

The mapping follows from how each name is used. t_2 is caught next to JSONException around Gson-related parsing, so it is Gson's JsonSyntaxException. ho.a_2.d(e) is the error-logging sink, so it becomes timber.log.Timber.e(e). I keep the fully qualified form so I don't need another import. j_2.F on a list is the Kotlin first() extension, which is the same mapping TripParser uses. The defaults-taking helper calls follow the $default naming that SearchDataParser already uses. The same goes for DatabaseAccess.AsyncOps.putValue$default, which stores "searchManagementData", and for the AppDataStore.Companion type of AppDataStore.shared. I am choosing to match the declared names rather than add aliases or wrappers under the old names. Wrappers would keep the unclear names alive and only hide the mismatch. I still need to check that AsyncOps and Companion are the real nested names in DatabaseAccess and AppDataStore.

The edge cases must behave exactly as before. The JSON error handling stays partial: keys applied before a failure stay applied, the rest are skipped, and the callback still runs. The asset path still returns raw text only when it finds data, so caching happens only then. The countryCodeMap block keeps its two separate catches, one for JSONException and one for JsonSyntaxException, and both log. The odd "if (false) throw (JSONException) null" guard stays. It probably exists only so the JSONException catch compiles. CollectionsKt.first throws on an empty list, just as the old helper presumably did. The loop before it adds a primary entry only in some branch, so an empty concession list would still throw here. I'm not changing that.

Beyond this file, the import of com.google.gson.JsonSyntaxException has to resolve. Timber has to be on the classpath. AppUtils has to actually expose toJsonObjectWithDefaults$default as a static method. I should search for any other callers of the old helper or companion names, because those would break in the same way.

A test should feed malformed JSON into the cached-data path and check three things: the error is logged, earlier keys remain set, and the callback fires. It should confirm that a null cache falls back to the asset and that the asset text gets stored. It should check that a bad DalvoTecTypes string gives the empty default. Finally, the concession builder should mark exactly the first pax as selected.